The screen for adding a user's played games refreshes its list through adapter calls with unclear names. That makes it hard to see what is refreshed when night mode changes or a game is selected. These calls should use clear, standard RecyclerView names, and behaviour should stay exactly the same.

Today `refreshAdapter` calls `adapter?.z(0, adapter!!.o())`. Its comment says it rebinds every item so colours follow the new night mode. The `selectedGame` observer walks `getEntityList()` and calls `adapter?.v(index)` for each entry whose id matches the selected entity. From those comments, and from the matching rewrites in sibling fragments, `z` is a range rebind and `v` is a single-item rebind. So I am replacing them with `notifyItemRangeChanged` and `notifyItemChanged`. Keeping the cryptic calls would leave the next reader guessing. Adding wrapper helpers would only hide the standard API.

I am keeping `o()` as the count argument for now. Other fragments already use `getItemCount()`, so `o()` still needs a look and could be renamed the same way. The null handling stays the same: the `?.` receiver means `adapter!!` is never evaluated when the adapter is null. A test should check two things. A night-mode change should rebind the full range starting at 0. Selecting a game should rebind only the matching index.